The VIP mine tab's settings path (VIP-5) has no test coverage. Nothing checks that choosing the settings menu item on the mine tab opens the settings screen. Nothing checks that the version entry shows the version together with the build's commit. Nothing checks that tapping the privacy entry opens the privacy policy page. We want a test that pins down this whole path. Then a regression in the menu wiring, the version summary or the privacy navigation fails the build instead of reaching users.

The existing tests open VipMainActivity on the PROFILE tab and inspect VipMineFragment2. The nearby test, for example, confirms that the sign-out row is hidden when signed out. None of them goes past the fragment into the settings screen. The path I want to cover has three steps. The fragment handles the menu_vip_mine_setting option and starts an activity. VipSettingsActivity renders preferences keyed "version" and "privacy". The privacy preference's click listener starts the mode container with the privacy-policy action.

I'll reuse the existing helpers: LauncherTestSupport.statementsAccepted so the launcher doesn't stop at the statement dialog, open with KEY_TAB_TYPE set to PROFILE, and VipHomeLauncherTest.waitFor on shownTab. Then I fetch the fragment by its "tab_PROFILE" tag. To trigger the menu without inflating a real toolbar, I pass a Robolectric RoboMenuItem carrying the settings id straight to onOptionsItemSelected. I also assert that it returns true. I capture the next started intent from the main activity's shadow, tear down the main controller, and build VipSettingsActivity from that intent. Using the captured intent, rather than building a fresh one, does not by itself prove the fragment's intent actually targets the settings screen. This needs imports for VipSettingsActivity, androidx Preference and RoboMenuItem.

On the settings side, I assert that the version summary equals "1.0_g4211e46". That string probably depends on how the test build sets the version name and commit hash, so its source needs a look to make sure it stays stable across builds. For privacy, I invoke the preference's OnPreferenceClickListener directly. Then I assert two things about the next started intent. Its component class is com.platform.usercenter.support.ui.ModeMenuContainerActivity. Its action is the package name followed by ".intent.action.mode_container_privacy_policy_term". Building the action from the package name keeps the check correct if the application id differs between variants.